The button panels and the client code around them pass bare integers, and in one place an unrelated Swing alignment constant, as button styles, icon kinds and other settings. This makes the intent hard to read and easy to break. These values should have descriptive names while behaviour stays unchanged.

In this panel, buttonAdd builds each JButtonHtml with JButton.LEFT as its style argument. That is a SwingConstants alignment value. It happens to select the inner-mask style only through its numeric value, so anyone reading it would assume it sets alignment. The call setButtonIcon(code,0) also uses a bare 0 to mean "no icon". The sibling panels have the same problem: they pass 1, 4 and 5 to JButtonHtml and 0 to setButtonIcon. ClientParameter, Downloader and ScreenCaptureThread likewise compare against or set raw numbers.

My fix is to give each meaning a name. Button styles belong on JButtonHtml, since that class interprets them. Client-wide settings such as the icon kind belong in Constants. This panel then imports jclient.Constants. Each name has to keep exactly the integer its call site used before, so nothing changes on screen. The value to check most carefully is the one that replaces JButton.LEFT, because that constant's value is not obvious from its name. A test can assert that each new name equals its old literal, and that a button added here still gets the same style and no icon.